Seat name plates in the game rooms are only checked with short names like "Ann" or "Dan", so nobody can tell whether a long name behaves. A long display name such as "Bartholomew Okonkwo" should sit on a single line, be cut short with an ellipsis, and stay inside its seat rather than wrapping or spilling over its neighbours or the board. The private chat room job test should prove this for a friend who joins and takes a seat. His name should still read in white over the dark background, next to Ben's VIP red.

Today the private chat room test brings in Ben, whom it has made a VIP, and a second user named "Dan" through GameRoomInOutReq. It waits until both names appear on seats and checks the colours: 0xFFF64B5D for Ben and Color.WHITE for Dan. A three-letter name never comes near the width of a seat, so the test says nothing about how a seat handles a name that does not fit. A layout that wraps onto two lines or overflows the seat would still pass. The unreadOverBlack check looks only at contrast, not at size.

I will replace Dan with a user named "Bartholomew Okonkwo" and use that name everywhere the test looks up the seat. On his TextView the test will check that the colour is still white and that getLineCount() is 1. It will also check that getLayout().getEllipsisCount(0) is greater than 0, which shows the text was really cut short and did not just happen to fit. For containment, the test takes the name's parent as the seat and compares getLocationInWindow results. The name's left edge must be at or after the seat's left edge, its right edge at or before the seat's right edge, and its bottom at or above the seat's bottom. This relies on the name view's direct parent being the seat container, which I still need to confirm in the seat layout. If the name sits inside a nested plate, as the Ludo seat's does, the parent would be the wrong view.

Line counts and ellipsis counts only mean something when text is actually measured. Under Robolectric's legacy graphics, layout measurement is probably not realistic, so I will mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. GameRoomJobTest gets the same treatment for its Ludo seat. There I also pin the qualifiers to w360dp-h800dp so the width is known. For this test I will leave the class's existing configuration as it is and rely on the seat width it gives, assuming a nineteen-character name overflows any seat width there.

Edge cases: the test should still wait on seatName for both users before asserting. Otherwise getLayout() could be null or the name could still be unmeasured. Keeping the final unreadOverBlack assertion makes sure cutting the name short does not hurt contrast. If these assertions fail, the fix probably belongs in the seat layout: setting single-line, end-ellipsis text on the name view and constraining its width to the seat. I still need to check the layout resource rather than assume it.